In the payroll calculation task list, the copy operation has two problems. If copy is triggered with no row selected, the list fails instead of quietly doing nothing. When a user lacks the data rule permission for copy, the error notification shows the literal "{0}" and "{1}" placeholders instead of the operation name and entity name. Copy should tolerate an empty selection, and the permission message should read correctly to users.

In the "copy" branch of the before-operation handling, the code goes straight to selectIdList.get(0) to look up the task type through CalPayrollTaskHelper.getStatusMap, and uses the same element again for the data-permission check. With nothing selected, get(0) probably throws an index error, and the user sees an exception rather than nothing happening. I will add a guard at the top of the branch using SWCObjectUtils.isEmpty(selectIdList) and break early. That keeps the existing flow for real selections. I leave any "please select a row" prompt to whatever the platform or other code already does. That still needs a look, but silently skipping is the smallest fix.

The second problem is the permission message. The resource string uses the indexed placeholders {0} and {1}, but it is formatted with String.format, which only replaces %-style specifiers. The placeholders therefore stay in the output. I will switch to MessageFormat.format, which understands {n} and fills them from the operation name and the entity display name. The third argument, permItemName, has no placeholder and is ignored, as before. One edge case: MessageFormat treats single quotes specially. The text uses the curly quotes “ ” rather than ASCII apostrophes, so it should render fine. Tests should cover copy with an empty selection not throwing, and the denied-permission message containing the real names.